The grocery item adapter binds its rows through a mix of method names: header views use `bindHeader`, option and changed views use `bindItem`, and the others use `bind`. View type 4 is also keyed on a remove component, while the screen now models a divider there. Every row type should bind the same way so the adapter stays consistent and easy to extend.

Today `getItemViewType` maps `ScreenComponent.RemoveComponent` to type 4. In `onBindViewHolder`, each holder's view is bound by calling whichever method that view happens to expose: `bindHeader` for the header, `bindItem` for option and changed, and `bind` for subtitle, replace and remove. I want one `bind(item)` name across all row views, probably backed by a shared interface, so the adapter stops needing to know per-view method names. The component that type 4 keys on becomes `ScreenComponent.DividerComponent`.

I am keeping the `when` on holder types as it is rather than collapsing it into one polymorphic call. That keeps this change small. The header, option and changed views have to be renamed, and so do their other callers, which still need a look. Type 4 still creates a `RemoveViewHolder`, and I need to check that this holder's view can render a divider. A test should pin down that each component maps to the expected view type, that an unknown component still falls back to 1, and that each holder receives its item.